In NetUtil, the boolean that picks between encrypted and plain request mode is named just `e`, both in the private `post` method and in the public static `getParam`. Anyone reading the code has to trace several branches, or read the Javadoc, to learn what the flag means. The one-letter name also reads like a common exception variable. I'd like the parameter to have a descriptive name so call sites and branches explain themselves. Behaviour must not change: same request bodies, same response handling, same logging, same `getParam` output.

Right now `post(String, ArrayMap, boolean e, U2HttpCallback)` uses `e` in four places inside the pool-thread lambda. It passes it to `getParam`. It decides whether to compress the parameter bytes with `U2HttpApi.compress`. It chooses between `U2HttpApi.unzip` on the response stream and line-by-line reading with a newline after each line. It checks `e` once more when logging, where the encrypted branch logs the plaintext only under `U2Constants.IS_DEBUG_MODE`. `getParam(Map, boolean e)` uses it to choose between `Encrypt.encrypt` of a JSON object and the URL-encoded "k=v&" form. The name carries nothing, and the Javadoc has to open with "e selects encrypted mode" to make up for it.

The fix is a pure rename to `encrypted` in both signatures and at every use, plus the doc sentence that refers to the old name. Renaming is better than swapping the boolean for an enum or splitting `post` into two methods. Both alternatives would change signatures that other code calls and add churn for no behavioural gain. A parameter name is not part of the Java call contract, so callers of the public `getParam` still compile unchanged.

I need to catch every occurrence of `e` inside the lambda. The lambda body may have catch blocks. If one of them declares an exception variable named `e`, it would shadow the parameter or fail to compile. After the rename that clash goes away, but I have to make sure no `catch (... e)` block was reading the boolean by mistake. I'll check the unseen parts of the lambda for that. A rename-refactor tool would keep this mechanical. No other call sites need edits.

No new test is strictly needed, since behaviour is identical. Existing tests, if any, should still pass. It would be worth pinning `getParam` in plain mode, for example that {a=1, b=x} gives "a=1&b=x&" in iteration order and that a null map gives "". That shows the rename left the flag's wiring intact in both branches.